In the custom USSD storage class, the method that reads one cached line back into a carrier USSD item is called addNewUssd, and its parameter is called temp. That name suggests the method adds something, but it only parses a line of the form "id name [phones] picture" and returns an item. The caller adds the result to the list. Readers of the init loop and of the save code are misled about where items enter the list. The method and its argument should be named for what they do, with no change in behaviour.

Right now init walks ussdStringList and, for each entry, calls addNewUssd and adds the returned CarrierUssdItem to ussdListCarrier. addNewUssd walks the string with charAt. It takes the id up to the first space, the name up to just before the '[', and the phone text up to the next space, then builds a CarrierUssdItem with an empty picture. It never touches any list, so "add" in its name is wrong. The parameter name temp tells nothing about the input. The comment in the save path also says "addNewUssd parses back", which describes parsing.

I'll rename the method to parseUssd and the parameter to line. I'll update the call in the init loop and the comment beside the save code that builds the "id name phones picture" string. This matches the naming cleanup going on in other classes, for example FavouriteData.searchItem and the operator preferences in BaseActivity. I'm keeping the parsing logic exactly as it is: the loops, the end - 1 and end - 2 offsets, and the returned fields. This change is meant to be a rename only. The method is public, so I still need to search the project for any other callers of addNewUssd and update them, or the build breaks.

Since behaviour must stay the same, a test should feed a line in the saved format through parseUssd and check the resulting id, name and phone. It should also confirm that init still fills the carrier list from the cached strings as before.